Robolectric tests for the platform channels build a MainActivity (and with it a Flutter engine) for each test, but never shut it down. Every test should tear its activity down cleanly afterwards, so that engines and channel state do not pile up or leak between tests in the suite.

ShareChannelTest builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). It drops the ActivityController, so nothing ever drives the activity through pause, stop and destroy. Each test instance therefore leaves a live activity behind, probably with its Flutter engine and channel handlers still attached. The same pattern appears in the font, printer and WeChat channel tests. ChannelsTest is the exception: it destroys its controller in the middle of one test, then builds a second activity that is never cleaned up.

My fix is to keep the controller as a field, read the activity from it, and add a JUnit @After that calls pause().stop().destroy(). That runs the same teardown for every test and works even when a test fails partway. Destroying in individual test bodies would be patchy, which is what ChannelsTest does today. For that restart case I switch to controller.recreate(), so the single @After still covers the recreated activity. CalretraPluginTest has an @After import and also changes here: it now builds MainActivity instead of a bare FlutterActivity. The tests' existing assertions stay as they are. What matters is that every test ends with its activity destroyed, without errors during teardown.